The test fixture for the main screen cannot cope with the app's endlessly repeating animations, the answer-style and edge-light ones. Settling the main looper runs every frame as soon as it is due, so a screen that keeps an animation running can never settle. Today the device setup works around this by turning animations off through the animator duration scale, so the animated screens are never tested as they really run. The tests should run with animations on and still finish, with each step letting about one frame's time pass.

Right now StartFixture starts the content server, sets the stub host map and the media player info, and then moves the main looper forward with shadowOf(Looper.getMainLooper()).idle(). It does this in waitFor's polling loop, which runs at most 500 times, after a row click, and after building the main activity. A plain idle runs every frame callback the moment it is due. An animation that repeats for ever keeps posting its next frame, so idle would never return. This is why CallCommands.setUpDevice sets ANIMATOR_DURATION_SCALE to 0.

I would rather pause the choreographer with ShadowChoreographer.setPaused(true) in the fixture's start. Then frames run only when looper time is moved forward. I would add one static helper, frame(), that calls idleFor with 16 ms. That runs layout passes and animation frames for one frame's time, and any work posted after them. All three idle calls in the fixture would go through it. Running one frame per waitFor iteration keeps the loop bounded while background threads post their results back. Setting the scale to 0 would also end the hang, but then the animated states would never be tested. So setUpDevice should force the scale to 0 only when the choreographer is not paused. StartCommands pauses it too, and the call commands let about a frame of time pass after ringing, a remote end and a notification tap.

One risk: anything the tests depend on that is posted with a delay longer than one frame will now need several frame() calls. A single idle did not run it either. waitFor handles this by repeating, but one-shot callers such as the click helper and MainDialogsTest get only one frame, and each of them still needs a look. Tests should confirm that the main screen opens and its dialogs start their activities with animations still enabled.